The shopping-cart screen's per-shop card adapter no longer builds. It reads three pieces of state from the inner item adapter with property syntax: the formatted shop total, whether any delete button is showing, and whether every item is selected. That inner adapter probably now exposes these as plain functions, so the property-style reads no longer compile. The card adapter should build again and behave exactly as before: the total, the delete-button handling and the shop checkbox must not change.

Today the card adapter reads `adapter.totalPriceText` when it binds a card, after any child action except delete and after the shop checkbox is toggled. It reads `adapter.isAnyShowDel` in both the click and long-click listeners to decide whether a tap only hides the delete buttons. It reads `adapter.isAllSelected` to drive the shop checkbox after a single item is toggled, and then stores that value in `item.isAllSelect`. Kotlin lets you read a Java getter named `getX` or `isX` as a property. It does not do that for a Kotlin `fun`. The inner adapter is probably declared in Kotlin now, with functions of those names, which would break every one of these reads.

I could instead turn the inner adapter's functions into Kotlin `val` properties with custom getters, and then this file would not need to change. But the star-list adapters are moving to call syntax for `isAllSelected()` and `isCheckAll()` in the same pass. Calling these as functions everywhere is the smaller change and keeps the call sites consistent. So I'll switch each read here to a function call: `getTotalPriceText()`, `isAnyShowDel()` and `isAllSelected()`.

Behaviour must stay the same. The names and logic stay as they are, and only how they are invoked changes. I should still search for any other Kotlin caller that reads these members as properties, because each one would break in the same way. For checks, the project has to compile. On the cart screen, toggling the last unselected item should check the shop box and the total text should update. A tap while delete buttons are showing should only hide them.